The keyboard-hiding shorthand, an extension `b()` on `SoftwareKeyboardController` that just calls `hide()`, sits in the app callbacks helpers even though it is a Compose platform concern. Callers should get it from the Compose platform package so these helpers keep only app-level utilities.

Right now the callbacks helper file defines `SoftwareKeyboardController.b()`, which simply calls `hide()`, next to unrelated helpers like `LayoutCoordinates.b()` for packed size and `Density.g0` for pixel-to-Dp. That is why it imports `SoftwareKeyboardController`. The keyboard extension belongs with the Compose platform helpers under `androidx.compose.ui.platform`, not with app callbacks. So I am dropping the declaration and its import here and leaving `LayoutCoordinates.b()` and `g0` as they are.

Two other files use the keyboard `b()` and each will gain an import of `androidx.compose.ui.platform.b`. One of them also imports `app.callbacks.b`. That is fine because the overloads differ by receiver type, but I need to check it still resolves the `LayoutCoordinates` call correctly. I still have to confirm that a `b()` with the same `hide()` behaviour really exists in that platform package, and search for any other caller of the removed extension. A build that compiles every call site is the main check, plus making sure focus-dismiss paths still hide the keyboard.